The pay flow in the 37wan IAP adapter is hard to read. A misspelled local holds the server ID, and the SDK result callback names its parameters arg0 and arg1, so the error-code check is cryptic. Please rename these to clear names so the cancel and failure handling can be followed at a glance. Behaviour must stay exactly the same.

In the pay method, the value of productInfo's "Server_Id" is kept in a local called svererid and passed to SQwanCore.getInstance().pay. The anonymous SQResultListener takes onSuccess(Bundle arg0) and onFailture(int arg0, String arg1). The failure branch compares arg0 to 205, which the comment calls the SDK's cancel code, and reports payResult(2, "PAY CANCEL") or payResult(1, "PAY FAIL"). Nothing is broken; the names just hide what the values mean.

I'll rename svererid to serverId, the Bundle to info, and the failure parameters to error and msg. Every use, including the 205 comparison, changes with them. I'll leave onFailture as it is, even though it looks misspelled, because it overrides an SDK interface method and renaming it would stop it overriding. The local is final and captured by the Runnable, so both its declaration and its use inside run() have to change. The argument order to pay stays the same. No test should need to change: success still maps to 0, code 205 to 2, and anything else to 1.